The indicator pager always sizes itself from the first page's list. When the user swipes to a page holding more or fewer than four entries, the height does not match that page's content. The pager's height should follow whichever page is currently shown.

Right now `updateHeight` takes the inner RecyclerView from `viewPager.getChildAt(0)`. When the adapter is an `AppViewPagerAdapter`, it reads `it.data[0]` and casts it to a List. Anything that is not a List counts as an empty list. More than four entries gives 180dp and four or fewer gives 90dp. Since index 0 is hardcoded, every page gets the first page's height. A first page with five items makes a two-item page too tall, and the reverse clips a longer page. The fix is to index by `viewPager.currentItem`, so the height reflects the page on screen.

I keep the existing cast fallback and the height-equality guard, which still avoids reassigning params needlessly. For this to work when the user swipes, `updateHeight` probably needs to be called on page change. I'll check that callers do this. A test should set up pages with different list sizes, select each one, and confirm the recycler height switches between 90dp and 180dp. It should also cover a non-List item falling back to 90dp.